The admin action classes each hard-code the string "ALERT" when building the CommonMapping that tells the user a save, update or delete succeeded. These scattered literals are easy to mistype and would quietly break the alert-and-return flow. The mapping mode should come from one shared definition on CommonMapping, so every action refers to the same value.

In BmsRscResourceAction the add, edit and delete handlers each build a CommonMapping with a Chinese success message, the URI of queryBmsRscResource, and the bare literal "ALERT". The request then forwards to "commonMapping", which presumably reads that mode to show the alert and send the user back to the list. Sibling actions such as BmsDomainAction, BmsRoleAction, BmsRoleFuncAction and BmsUserRoleAction repeat the same pattern. A typo in any one of those strings would still compile and would only show up as wrong behaviour at runtime.

I am referring to a named constant, CommonMapping.ALERT, rather than changing the constructor signature or adding an enum, because an enum would ripple into whatever reads the mode downstream. The constant needs to exist on CommonMapping and keep the value "ALERT", so the forward and the page that consumes it behave exactly as before. The three call sites here and their twins in the other actions change together. A test should check that CommonMapping.ALERT equals "ALERT" and that the mping request attribute carries it.